The follow-tab test on the other user's homepage is flaky. After the page shows "测试用户", it checks the follow tab's subtitle for "1" straight away. Sometimes the count has not been set yet, or leftover message-list state from an earlier test gets in the way. The test should pass on every run.

Right now the test opens HisHomepageActivity, taps the follow tab and waits until "测试用户" is shown in the view pager. Then it asserts at once that the tab's tv_sub_title reads "1". Seeing the row and setting the subtitle count are probably separate updates, so the assertion can run before the count arrives. My fix is to wait with StartSupport.until for the subtitle to equal "1" before asserting. This follows the polling helper the test already uses and avoids adding sleeps or fixed timing.

The other half of the flakiness probably comes from shared state. MessageListViewModel is a process-wide singleton. A previous test's threads can post rows to its displayList or newMessageFlag after that test has ended. So in the test application's onCreate I reset shownState to -1 and clear any pending LiveData values. I do this only when the lazy instance already exists. The test should confirm that the subtitle reaches exactly "1" and that the follow button is still tappable afterward.